The Volley listeners for the account page copy their `account` field into a local `page` variable before each use. The alias adds nothing and makes the callbacks harder to read. The listeners should use the field directly, with no change in behaviour.

Right now `onErrorResponse` in AccountErrorListener assigns `this.account` to a local `PageAccount page`. It then calls `page.setScreenState(1)` before it attempts to parse the error body. After the try/catch it shows the "servizio non disponibile" toast through `page.accountActivity`. AccountVerifyListener has the same pattern: it sets state 2 and shows the e-mail verification dialog. The local is only a copy of a field, so I'll remove it and reference `account` directly. I won't add a guard or restructure anything. Other listeners in the project probably use the same alias and are worth a look for consistency.

Behaviour has to stay identical. State 1 is still set before parsing, so it applies even when the response or body is missing. Encoding and JSON failures are still swallowed. The same toast still shows for every error. A test should confirm that an error with no network response still ends up in state 1 and shows the toast. It should also confirm that any successful verify response moves to state 2 and shows the dialog.